Favourites that came through the version 7 migration cannot be removed when their cover type is updated. A user who marks such a book as a variant still sees it among their favourite books. Every stored favourite, migrated or new, needs to drop out of the list when its type is updated.

When `updateCoverType` runs, `FavoriteBookStore` deletes rows that match the book, the user and the type, where the type is `Json.encodeToString(CoverType.serializer(), coverType)`. Rows left by the version 7 migration hold the bare enum name, such as `BOOK_VARIANT`, in the type column. The JSON-encoded value never matches that, so those rows survive. I could rewrite the old rows in a new migration. A second delete that matches `coverType.name` is smaller and covers any row still in the old form. This needs a `deleteByBookUserAndType` query in the favoriteBook SQL, and I still need to check how that query is defined there. The existing delete on the encoded value stays as it is.

For the test, I add a row through `insertFavoriteBook` with type "BOOK_VARIANT", as a migrated row would look. `getFavoriteBooks` must still list it next to the new rows. This matters because a read that fails to decode the bare name would hide the real problem. After `updateCoverType` runs on both book-1 and old-1, only the series with `CoverType.SERIES` should remain, and reader-2 should still have no favourites.